The news data-source interface and its callers type their observers with unreadable short names like j_2, and the network layer chains calls like q/y/C/r/a. This makes the code hard to read and maintain. Everyone should use the standard RxJava and Retrofit types and operators, spelled out by name.

Today NewsDataSource declares requestNewsList, getNewsType and searchNews with a j_2<T> observer parameter imported from j.a. It is unclear what that type is. From how NewsModel and the presenters use it, it is probably RxJava's Observer: presenters override d(b) to add a disposable, and a(T) for each result. The model chains q, y, C, r and a, which read like map, subscribeOn, unsubscribeOn, observeOn and subscribe. ApiService returns j.a.f_2 and is annotated with f_2/o_2/t/a. Nobody can read this without first mapping every name by hand.

I'll change the interface signatures to io.reactivex.Observer and leave the parameters and docs as they are. This can't be done in one file alone. NewsModel, MainModel, ApiService and every presenter that implements these observers must switch together, with onSubscribe(Disposable) and onNext in place of d and a. The threading must stay the same: subscribe and unsubscribe on io, observe on the main thread. A compile check plus a presenter test, to confirm onNext still receives the result, would pin this down.